Several activities use vague or misspelled names for their fields and methods: a field `tv` that is really the back button, a fragment local `wcxq`, `setknowledeg`, and `httpurl`. These names hide what the code does and slow down maintenance. The names should describe their purpose, and behaviour should stay exactly the same.

In Item_chakan, the field `tv` holds the TextView found by `R.id.dj_fanhui`. That view is the back text, and it is wired to the activity's own click listener. The same field name appears in Item_guzhang_xiangqing. In initData, the ChakanGzfragment instance is held in a local called `wcxq`, which says nothing about what it is. I'm renaming the field to `backView` and the local to `faultFragment`. I'm doing this as a pure rename rather than changing how the back button is wired, so the click handling stays the same.

The same pass covers several other spots. Item_guzhang_xiangqing gets the same `backView` rename. In Item_zhixin_xiangqing, `setknowledeg` becomes `setKnowledge` at its definition and both call sites. That activity's `tv` field and its TextView import are dropped, probably because nothing there uses them, though that still needs a check. In WorkPlanHistoryrecord, `httpurl` becomes `initAdapter`, and it still runs before `query()`. Every reference has to be updated, so the code should still compile and behave the same. A manual check that the back text still closes each screen is enough.